The day-view blood pressure report fragment, like the other day/week report fragments, runs its server query for report data on the main thread when the screen loads. On current Android this blocks the UI and can throw a network-on-main-thread error or freeze the screen. The query and parsing should happen off the main thread, and the three charts should still be filled once the data is ready.

Right now getData() in BpMyReport_DayFragment calls HttpUrlRequest.getInstance().queryAllFriendsData(getActivity(), "1", "myrepotBp.do") synchronously. If the response is non-empty it calls paresJsonData, and then it always pushes dataUp/dataDown 1–3 into the three BloodDataViews. The HTTP call on the UI thread is the problem. The other report fragments (Hr day, ECG day, Hr week) need the same treatment, so I'll use one pattern across all of them. I'll use a plain Thread that does the query and parse, then activity.runOnUiThread to call setData, because the views must only be touched on the UI thread. An AsyncTask or a loader would also work, but a bare thread with a runOnUiThread callback is the smallest change and keeps the existing order of steps as it is.

I capture getActivity() into a final local before starting the thread, because getActivity() can return null once the fragment detaches. That risk is still there: if the user leaves before the response arrives, activity may be gone or the views stale. I'm not addressing that here. The existing behavior where setData runs even with an empty response, giving all-zero charts, stays as is, and I'll move that comment along with the code. A test should check that no network call happens on the main thread and that setData is invoked on the UI thread after parsing.